TimeThresholdPredicate uses the opaque type no.d for its continuation parameters. It also implements vo.p_2 as a raw type. Readers cannot tell that these are coroutine continuations, and the raw interface use loses type information. The class should take and produce standard Kotlin Continuation values and declare its interface's type arguments explicitly, with no change in behavior.

Today TimeThresholdPredicate extends po.h_2 with arity 2, meaning the state value plus the continuation. It implements raw vo.p_2. Its constructor and create take a no.d continuation, and create returns one. create builds a fresh copy holding the threshold and the captured value. invoke casts p1 to LorraZoViewModelBase and p2 to no.d, then runs invokeSuspend with Unit. The parameters are plainly coroutine continuations, so I'll type them as kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in invoke's cast. I'll parameterize vo.p_2 as <Object, Object, Object> instead of leaving it raw. Tighter type arguments probably wouldn't fit invoke's Object signature.

The constructor's continuation goes straight to super, and create's return overrides a base-class method. I still need to check that po.h_2's constructor and create signatures accept Continuation. If they don't, they must change alongside this. Callers that construct this predicate or cast its result should be checked too. A test should confirm the predicate still holds only when the state is ready and its time has reached the threshold. It should also confirm that each invoke works on a fresh copy, so no value leaks between calls.